Callers reach the shared request helper through many different names: create, with, createWithListener, send, post, fetch, request and others. Each screen uses its own mix, and some of those calls no longer match the helper. The audience panel should reach it the same way as every other screen, so that it compiles and keeps loading its audience list and user info.

The audience panel makes two calls to RequestSender. The audience-list request builds it with RequestSender.create(activity) and then calls send(url, body, callback). The user-info lookup, which runs when the info dialog is not showing and the audience id is above zero, calls RequestSender.createWithListener(activity, AudiencePanel.this).sendRequest(2185, json, 0, null). The helper now offers one entry point: getInstance(context), plus an overload taking a ResponseListener. A URL-and-callback request goes through sendRequest, and the request-code form goes through sendRequest(int, String, int, Bundle). So the panel's calls need to follow that.

I'll switch both calls to getInstance and change the list request to use sendRequest. The arguments and the callback body stay the same. I won't add adapter methods with the old names, because other screens are already being moved to the same calls, and a single naming scheme is the point. The callback's overrides still need a look against ResponseCallback. Other screens are changing onFinish from int to void and renaming onError and onResult, and any mismatch there would fail to compile. A test should check that opening the panel still requests page pageNum and that the spinners stop on failure.